When a POST request is started from a thread that has no Looper, such as a timer thread, it fails, because the callback's handler cannot bind to that thread. Such calls should work, and callbacks should still arrive on the main thread as documented.

Right now AppUtils.post passes callback.toHandler() straight to client.post on whatever thread calls it. The response handler probably binds to the current thread's Looper. On a timer thread there is no Looper, so the call probably throws or never delivers the callback, even though the method promises main-thread callbacks. I could require every caller to post to the main thread first, but that spreads the same boilerplate across the codebase. Creating a Looper on the worker thread would be wrong too, because the callback has to land on the main thread.

Instead I check Looper.myLooper(). When it is null, I re-post the same call through a Handler on Looper.getMainLooper() and return. The retried call then sees the main Looper and goes down the normal path. The parameters become final so the Runnable can capture them. If a caller already has a Looper, background or main, nothing changes for it. A test should call post from a plain Thread and confirm the callback fires on the main thread. It should also confirm that calls which already have a Looper behave as before.